The image wrapper class is called Image2. The name says nothing about what the class is for, and it reads like a leftover numbered variant of some other Image. Rename it throughout the game and its tests to something descriptive, so that sprite, font, painter and screen code is easier to read and search. Behaviour must not change.

Image2 wraps a platform image, which is reached through its image field, and adds static constructors such as load, fromBytes, fromPixels and create. It is used everywhere. SheetSprite stores one and takes it in its three constructors, and the same goes for Painter's drawImage and drawImageClipped, Font.create, FontLoader, PalettedPng.toImage, and the scene, sprite and board classes. The tests use it too. I am renaming the type to GameImage. That name says it is the game's own image type and keeps it distinct from the platform Image it wraps. I could instead rename only in this class or add an alias, but then two names would live side by side, so I am changing every use in one pass.

In SheetSprite this touches only the field and the constructor parameter types. The quarter-height frame split and the argument checks stay as they are. Outside this file, the reflective cast in MenuScreensTest on the cachedImage field also has to change, and the compiler will catch that one too. I should still search for the old name in any remaining files and string references. The existing SheetSpriteTest and FontTextTest should pass unchanged apart from the type name, which confirms the rename changes nothing.